Tapping or long-pressing the selected sticker on the overlay should open that sticker's menu; touches outside it should do nothing. The sticker touch listener also needs to keep working against the overlay's reorganized members: its scratch rectangle, the margin used as the trash drop tolerance, and the gesture detector it forwards events to.

Right now StickerTouchListener fills `overlay.hitRect` with the selected view's hit rect, uses `overlay.trashTolerance` as the window around the trash center, and passes events on to `layout.gestureDetectorAdapter.gestureDetector`. The overlay's members are changing. The scratch rect becomes a shared `tmpRect`, which the new StickerGestureCallback also fills to test whether a tap lands on the selected view before calling the adapter's `attachView`. The tolerance now comes from `defaultMarginPx`. The GestureAdapter, which wraps the platform detector and fans gestures out to its callbacks, is exposed as `gestureDetector`. The listener just follows these renames. Its logic stays as it is.

Sharing one rect instead of keeping a separate one for each user should be fine, because both users run on the touch path one after another. The listener finishes with the rect before the detector sees the event, and the callback fires later. It is worth checking that `defaultMarginPx` gives a sensible trash tolerance, since the value may differ from before. Tests should cover three things: a tap or long press inside the selected sticker opens its menu and one outside does not; a sticker is removed only when its center falls within the tolerance of the trash center; and the detector gets events only when `transformHandled`, `touchResult` and `layout.interactive` are all true.